In the onboarding permission screen, the ad SDK setup can run twice: once from the consent-gathering callback and once from the check for consent granted in an earlier session. That double-initializes Audience Network and Mobile Ads and can duplicate ad loading. Setup should happen only once per activity, whichever path reaches it first.

Right now the activity calls `gatherConsent` on `googleMobileAdsConsentManager`, and its callback can fire later, after the consent flow. There is also a check for consent that already allows requests from an earlier session. Both paths can invoke `setUpSdks`, and the existing comment admits it "may run once from each path." `setUpSdks` calls `AudienceNetworkInitializeHelper.initialize` and then launches `MobileAds.initialize` on `Dispatchers.IO`, so a second call repeats all of that.

I'll put a guard at the top of `setUpSdks` rather than at each caller, so every current and future path is covered. An `AtomicBoolean` field with `getAndSet(true)` gives a single first-wins check even if the callback arrives on another thread, which a plain boolean wouldn't guarantee. The flag is per instance, so a recreated activity would run setup again; I'm leaving that alone. The comment above `gatherConsent` needs rewording. A test should call `setUpSdks` twice and confirm initialization happens only once.